When a Blockly page asks for a number, the dial pad always opens empty. It ignores the value the block already has, so the user cannot see the current number and has to retype it even to keep it. The dial pad should open with the page's current value in its input. Pressing "=" without edits should answer with that same value.

Today `showDialpad` in BlocklyDialogs receives the page's `value` but drops it. It calls `CalculatorDialog.newInstance(title)`, which only puts the title into the arguments bundle. The presenter's input then starts blank, and pressing ok with nothing typed answers zero. The slider already works the other way: `SliderDialog.newInstance(title, value)` takes the value. I'll follow that pattern and give `newInstance` a nullable `value` parameter, stored in the bundle. In `onViewCreated` I'll seed the presenter's `input` from it. Passing the value through arguments, not setting it after creation, means it survives fragment recreation.

The value can be null, and that case has to keep the old behaviour: an empty input that answers zero. I'll check that `input.set(null)` still gives that, since the existing zero test depends on it. The existing tests need the new argument, with null. A new test should open the dialog with "7.5", check that the input shows "7.5", press ok, and check that the answer is "7.5".